The media picker's view model still logs through two different facilities. Most of its network tracing goes through AppLog, but the final "response" line and the exception handler in the media-info fetch still go through Logger2. The fetch trace for one request is therefore split across two loggers, and the file depends on a logger the project is moving away from; sibling view models are being moved the same way. Every log line in this class should go through AppLog, with the same tags, messages and attached exceptions. Behaviour must not change.

The media-info fetch in MegaStackPickerVM walks the network entries in a fixed order. It tries the recommended entry first, then each bound entry from a copy of the list, then the default API. It logs each attempt with AppLog.d under the "NetworkTrace" and "NetworkBind" tags. Two calls do not match this. The trace of the final result, "fetchMediaItemInfos($mediaType) response:$result", goes through Logger2.d. The outer catch reports failures with Logger2.e and passes the exception along. A single fetch therefore writes to two logging facilities, and this file is one of the last callers tying Logger2 into this part of the app. The other view models I am touching, such as the album, task list and astro preview ones, are dropping their Logger2 imports and standardising on AppLog. This file should follow them.

The direct fix is to route those two calls through AppLog.d and AppLog.e. The message strings and the "PostProcessPickerVM" tag stay exactly as they are, so anyone filtering logs by tag or text sees the same output. The tag does not match the class name. Renaming it would be a separate decision with its own effect on log filtering, so I leave it alone here. The error call keeps its three arguments (tag, message, throwable). I still need to check that AppLog.e has an overload that takes a Throwable as the third parameter and records the stack trace the way Logger2.e did. If it only accepts a message, the exception would be dropped silently, and that would be a real loss of diagnostics.

I could wrap Logger2 so that it forwards to AppLog and leave the call sites alone. That keeps two names for one thing and does nothing for the import cleanup across the other files. Swapping the call sites is smaller and matches what the sibling view models are doing.

While I am in these lines, I am collapsing the multi-line AppLog.d calls into single-line calls. Several of them are identical Success and Error traces, repeated across the recommended, bound and default branches. They currently spread across four lines each, which makes the three branches hard to compare by eye. This is formatting only. The string templates, including the elapsed-time computation and the \n separators, stay character-for-character the same. The catch blocks keep their order: printStackTrace, log, onEntryFailed, then errorList.add, or a rethrow for the default API. The Logger2 import goes away. AppLog stays imported, placed after the other unnamed imports, and the stray blank line before the KDoc is dropped. Nothing else in the file should still reference Logger2, and I will search for it to confirm before I finish.

There are a few edge cases to keep in mind. The catch around the whole fetch is for Exception, and the default-API branch rethrows the original Throwable. If that Throwable is an Error rather than an Exception, it escapes this handler either way, and changing the logger does not affect that. The "response" line is now emitted through AppLog, so it follows AppLog's level filtering and release-build behaviour instead of Logger2's. That may change whether it appears in production logs, which is probably the intent but is worth a glance.

A build is the first check: it has to compile, with no remaining Logger2 symbol in this class. If AppLog can be swapped for a recording fake in tests, a test should show two things. A successful fetch emits the "PostProcessPickerVM" debug line with the response. A failing fetch, one where every entry fails and the default API's exception is rethrown, produces an AppLog error under the same tag with the exception attached. The existing checks on itemsLive updates and on selection carry-over should stay green without changes.